Toast assertions in the job tests depend on the toast log being cleared before each test. Today only the account tests do this, in their own setup. Every job test class should start with an empty toast log so that no assertion reads a toast left over from an earlier test.

AccountJobsTest has its own @Before method, clearToasts, which calls ShadowToast.reset(). Other job classes also assert on ShadowToast.getTextOfLatestToast(). For example, the profile test checks "无内存卡" and "保存成功", but I don't see those classes clearing the log themselves. So the guarantee lives in one subclass instead of in the shared base, ServerTest. I want the reset to run once, in the common setup, for every job test. Then this per-class hook becomes redundant and should go, along with its org.junit.Before import. If both stayed, the superclass setup would reset the log first and this one would reset it again. That does no harm, but it is confusing. I still need to check that the base class setup really runs the reset before any activity is started.

While I'm here, logInWithPassword declares throws Exception. The helpers it calls, such as register, start and click, probably throw no checked exceptions, so I'll drop the clause and let the compiler confirm. A test should fail if a toast shown in one test is still reported as the latest toast at the start of the next.